The generated input adapters in the graphql3 type adapter package do not compile. They import Adapter, Adapters and Present from an unqualified `api` package, JsonReader and JsonWriter from a bare `json` package, and AdapterHelpers from `util`, and none of these resolve against the Apollo 3 runtime the project builds with. SemanticSearchPlaceInput_InputAdapter and its sibling input adapters need to use the real Apollo 3 API. They must keep serializing exactly as before: each optional field is written only when it is Present, and reading an input type still fails with "Input type used in output position".

Right now SemanticSearchPlaceInput_InputAdapter writes four optional fields: city, nearCity, coordinates and aroundMe. Each is written only when its value is Present. Each goes through a chain built as Adapters.present(Adapters.nullable(Adapters.obj(...))), wrapping CitySearchPlace_InputAdapter, NearCitySearchPlace_InputAdapter or CoordinateSearchPlace_InputAdapter, and aroundMe reuses the coordinate adapter. fromJson throws through AdapterHelpers.readError, passing the reader, the scalar adapters, their parameter names and the message. The trouble is the imports. `api.Adapter`, `api.Adapters`, `api.Present`, `json.JsonReader`, `json.JsonWriter` and `util.AdapterHelpers` are not the Apollo 3 packages. CustomScalarAdapters is already imported correctly from com.apollographql.apollo3.api, so the file is half-wired.

The fix is to import from com.apollographql.apollo3.api. That means Adapter, Optional.Present, the json.JsonReader and json.JsonWriter types, and the extension functions obj, nullable and present. With those, the wrapping can be written as CitySearchPlace_InputAdapter.obj().nullable().present(), which is the form Apollo 3 exposes. I could try to keep an `Adapters` object with static-style helpers, but that would mean keeping a shim alive for no benefit. For fromJson there is no readError helper to call in Apollo 3, so I'll throw IllegalStateException with the same message text. The other arguments readError took were only diagnostics, so dropping them loses nothing.

The order has to stay the same. obj first, then nullable, then present matches the old nesting from inside out, so the JSON shape does not change. The `is Present` checks stay, so absent fields are still omitted and a Present null still writes null. The field names and their order don't change.

The same rewrite has to happen in every input adapter in this package. That covers SeoCrossSellRestaurantsFilter_InputAdapter (StringAdapter.list().nullable().present()) and SeoCrossSellRestaurantsCoordinates_InputAdapter, which uses DoubleAdapter directly. It also covers SemanticSearchRestaurantQueryInput_InputAdapter (plain obj() for required fields), SeoCrossSellRestaurantsParams_InputAdapter and probably more. After that, nothing anywhere should still import the bare `api`, `json` or `util` packages. A test should serialize a SemanticSearchPlaceInput with a mix of absent, Present(null) and Present(value) fields. It should check that absent keys are missing, that null is written for Present(null), and that aroundMe nests the same way as coordinates. It should also check that fromJson throws IllegalStateException with the original message.